The operation manual login screen reads its bottom-bar advertisement images from a shared folder at the root of external storage. Newer Android versions restrict that shared storage, so the images can fail to load. The ads should instead come from the app's own external files area, in the same place other screens now use. Tapping the ad bar should also open the advertiser links.

Right now OperationManualLogin builds each ad image path from Environment.getExternalStorageDirectory(), MyUIApplication.sdcardDirName and "/HomeAdver/". It does this twice: once in the existence check on each file and once when it fills myImageIds for the DrawableView. The other screens, such as OperationManualWebView's floor plan, are moving to getExternalFilesDir(null) with a fixed "Signature" subfolder. The login screen has to read from that same location, or it will look in a place the downloader presumably no longer writes to. I'll change both path constructions the same way so the existence check and the displayed paths stay in sync, then drop the now-unused Environment import. I'm hard-coding "Signature" to match the other screens rather than keeping sdcardDirName, because mixing the two could point at different folders. Still, I should check what the code that writes HomeAdver files uses, and confirm that MyUIApplication.sdcardDirName has no other callers that expect the old root.

The loop already fills urls[j], but nothing uses it. I'll attach the application's adLink(this, urls) as the click listener on objDrawableView so that tapping the bar opens the ad link. I need to check how adLink picks which URL goes with the currently rotating image. Worth noting: getExternalFilesDir(null) can return null when storage is unavailable, and the concatenation would then produce a "null/..." path. A test should confirm that ads placed under the app-specific HomeAdver folder are found and shown, and that tapping the bar opens a URL.